Many routines print a randomly picked list item through a shared helper called `android.support.v4.media.a_2.A`. From that name, nobody can tell what the call does without opening the helper, and the same opaque call is repeated across a large number of activities, routine classes and demos.

I want the helper to have a name that says what it does: it takes a prefix builder, the picked item and an output stream, and prints the line. Every call site should use that name. The printed output must stay exactly as it is.

Every "random item" routine in this class follows one pattern. It builds a list through `SharedHelpers`, shuffles it with `ListUtils.shuffle` and some `Random` source, and captures `System.out` into a local `out`. It then calls `a_2.A` with a fresh `StringBuilder("Random item from list: ")`, the item from `ListUtils.pickRandom` cast to `String`, and `out`. The result is probably a single printed line made of the prefix and the item. The call appears in about a dozen methods here and in many other classes that repeat the pattern with slightly different `ListUtils` names, such as `randomItem`, `pickItem` and `randomElement`.

The problem is readability, not behaviour. Neither `a_2` nor `A` says anything, so a reader cannot tell whether the helper prints, logs, returns something or mutates the builder without jumping to it. Given the argument shape, `appendAndPrint` on a class named `StringBuilderHelper` describes what I believe it does. I will confirm that against the helper's body before settling on the name.

I considered two other approaches that the code itself suggests.

- **Inline the work at each call site.** Every call site already holds the builder, the item and the stream, so each could append and print directly. That would multiply the same two operations across many files, and the output format would then have to be kept identical in each place.
- **Keep `a_2.A` and add a well-named alias.** That leaves two names for one thing, and the opaque one would keep spreading.

A straight rename keeps one implementation and changes only the identifier at each call site.

I will keep the package `android.support.v4.media` as is. Moving the class too would widen the change to imports and packaging, and the goal here is naming only.

The argument order stays as it is: builder, then the string, then the `PrintStream`. The `(String)` casts, the `new Random()` passed to `pickRandom`, and everything after the call all stay untouched. That includes the `for` loops, the `Calendar` code and the `throw new Exception("Failed")` blocks. The cast still throws `ClassCastException` if a non-string ever lands in the list, and that behaviour does not change.

The helper class itself has to be renamed, along with its method. Every reference across the project must move to the new name at the same time, because any leftover `a_2.A` call will fail to compile. Several other classes already need the same edit:
- several `FillerActivity` and `FillerRoutines` classes
- `PlaceholderActivity`, `RandomListDemo`, `Diagnostics` and `demo4`
- a loose snippet file

I will search the whole tree for `a_2` to catch the rest. I also need to check whether anything refers to the helper reflectively or by string, or through keep rules or build configuration. A plain rename would miss those.

For verification, a clean build with no remaining `a_2` references is the main check. A small test should also call the renamed helper with a known builder, a known item and a captured `PrintStream`, and pin down the exact text it writes. It should also confirm whether a line terminator follows, so that no one changes the output format while renaming. Ideally the same test runs against the old helper first, to confirm the expectation matches current behaviour before the switch.